After changing the image save folder on the save-path screen and coming back, the settings screen still shows the old path until it is reopened. The displayed save path should match the saved preference as soon as the user returns.

Right now SettingActivity sets tv_save_path from SavePathSettingActivity.getDefaultSavePath() once, in onCreate, right after ButterKnife.bind. When the user opens the save-path screen, enters a folder, and SavePathSettingActivity stores it through AppPreferences.setImageSavePath and finishes, SettingActivity only resumes. It is not recreated, so the label keeps the value read at creation. I'll move the read into onResume. That covers the first display, because onResume follows onCreate and runs after binding. It also covers every return from the save-path screen, whether the user saved or pressed back. I could use startActivityForResult and update in onActivityResult instead. That needs a request code, and the save-path screen sets no result. Re-reading one preference on resume is cheap and simpler.

While here, initViews gets @Override and becomes public, which implies BaseActivity declares it. That still needs a look. A test should pin that the label shows the DCIM default when nothing is stored, and that it shows the new path after a save and return.